The sprite-sheet setup passes constants with misleading names. The front-end backdrop uses paletteSelect, layerVisible and layoutRects, and the font uses tuneIndex and hudVisible, which suggests music or HUD settings. Rename these tables after what they actually configure, so the loading code reads correctly and nobody edits the wrong data.

The backdrop and font SpriteSheets each take a per-frame palette table, a per-frame transparency flag table, and width/height pairs. At the call sites these arrive as paletteSelect, layerVisible and layoutRects for the backdrop, and tuneIndex and hudVisible for the font. The comment on fontSizes already says a single pair plus single palette and flag entries cover every font frame. So tuneIndex is really the font palette, and hudVisible is an "all transparent" flag. Nothing about a tune or the HUD is involved. The same mismatch shows up elsewhere in GameConstants. gearRatios is indexed by final place to award points. laneOffsets holds track seam shifts. trackSegmentLengths looks like per-character widths.

I'll rename only, with no value changes, so the data and behaviour stay identical. Each renamed constant has to be updated everywhere it is used. That includes the fontSizes comment, the RaceCanvas uses, and the tests that read GameConstants.gearRatios through Phone.get, since they look it up by string and the compiler won't catch a missed name. The existing points tests should still pass with placePoints. I still need a project-wide search for any other string lookups of the old names.